Device discovery on the local network does nothing useful yet. Starting the service, mounting the devices tree, refreshing after discovery, reacting to a session change, and sign-in or sign-out all throw "pending: device", so no NAS ever appears in the app. Discovery needs to work end to end. Devices that show up should be listed with their saved settings and address. A device that was signed into before should be signed in again. Devices that vanish should be dropped, and renamed devices should show their new name. The devices tree should be told whenever the list changes.

Every override in RoofService currently throws UnsupportedOperationException. The other pieces are being filled in alongside it. SaveConfigCommand gains a per-device properties file and a static load(DeviceId, name) that returns a saved config or a fresh one. FileIoInitTask now lists shares. So the missing link is the service that turns what the discovery manager reports into NasDevice objects in the cache. The constructor has to build one DeviceContext from a new DeviceManager and the cache, and share it with every device it creates.

start() initializes PALApplicationJNI first, because the SDK's event loop has to run before anything else. It calls register() only when Account.current() is non-null, since before sign-in there is no account to follow. Then it kicks off a refresh. mountItemTree keeps the callback in a volatile field and calls mounted() once right away. That way the tree is populated immediately and can be told again later from the executor thread. scheduleTask, which fires on a session change, submits a job that calls refresh() on every cached NasDevice.

The core is updateDevices. refreshDevices submits it to the executor and catches RuntimeException, so a malformed entry gets logged as a warning instead of vanishing inside a Future nobody reads. I make updateDevices synchronized because refreshes can overlap, and two passes racing over putDevice and removeDevice would leave duplicates or stale entries. Device URLs have the form roof://<id>@<host>/<address>. The id is the substring from index 7 up to the '@', and the address is everything after the last '/'. I build a map from DeviceId to the discovered Device first, then reconcile the cache against it. A cached device missing from the map is disposed and removed. A new id gets a NasDevice built from SaveConfigCommand.load, gets its address resolved, and is put into the cache. If it carries a saved username, authenticate() is called, so earlier sign-ins come back. A known id whose discovered name differs from getLabel() gets its display name updated and fires ItemEvent.GENERAL. Listeners and the mount callback are notified only when something actually changed, so repeated identical discoveries don't churn the tree.

Edge cases. An unresolvable address throws UnknownHostException. I log it and still add the device rather than dropping it. The URL parsing assumes the prefix is exactly seven characters and that an '@' is present. A URL without one would throw StringIndexOutOfBoundsException, which the RuntimeException catch turns into a logged warning, but it also aborts that whole pass. Whether that is acceptable probably needs a look against what the discovery manager really emits. The rename path updates the config in memory but does not save it.

onLoginComplete and onLogout only log for now: the device count on login, and a sign-out message. Whether sign-out should also clear the cache and dispose the devices still needs a look, because the current body does not do either. The superclass members used here, such as executor, discoveryManager, deviceCache, log, register and notifyListeners, should be checked to confirm they behave as I assume.

A test should pin down the reconciliation. A new discovered device appears in the cache with its name. A device no longer reported is removed and disposed. A changed name updates the label and fires one event. The mount callback runs on change but not on a no-op refresh. It should also check that a saved username triggers authenticate(). The new DeviceFixture can probably help here: it creates device folders with a properties file and a Docs share, and its waitFor helper suits asserting on the asynchronous executor work.